The favorites list test only checks what the adapter returns, and it does so at an unspecified screen size. It would still pass if the rows were never laid out or ended up hidden, for example squeezed out by the banner. The test should instead prove, on a typical phone-sized screen, that each favorite actually appears on screen with a real height and shows its title, time and icon. That way a layout regression in the list is caught.

Right now listShowsTitleTimeAndIconOfEachFavorite asserts on listView.getAdapter().getCount() and inflates rows through a row(i) helper. That proves the adapter binds Tea and Egg correctly, but it says nothing about whether the ListView lays those rows out. A list with zero height, or one pushed behind the banner, would still pass. The run also uses Robolectric's default qualifiers, so the screen size is not fixed.

I want the test to look at what is really on screen. I'll pin the screen with @Config(qualifiers = "w360dp-h640dp"), a common phone size, so layout is deterministic. Then I'll assert listView.getChildCount() is 2. That is the number of rows actually laid out, not the number the adapter reports. I'll read title, time and icon from listView.getChildAt(0) and title and icon from getChildAt(1), and check the first child's getHeight() > 0 so a collapsed row fails. I'm dropping row(i) from this test because it would build a fresh view that never goes through layout. I'm also keeping the heart and egg drawable checks via getCreatedFromResId.

One edge case: if the banner or another view takes more of the 640dp height, fewer children could be laid out and the count would drop. That is a failure I want the test to surface. The same screen-size pin is worth using in the pickers tests that now check view heights. The form test also probably needs a look, because Save's enabled state should follow the time chosen in the dialog.